The drawer's Help entry opens HelpActivity with no articles, so the help list comes up empty. It should load the static help articles first and then show them. The guide screen's Help row should open the same populated list, so both entry points behave the same.

Right now the drawer's Help item calls open(HelpActivity.class). That only starts the activity. HelpActivity lists whatever articles arrive in its intent, and this path passes none, so the screen is blank. The articles come from the statics endpoint, and someone has to fetch them before the activity starts. I'm putting that fetch in a static HelpActivity.open(BaseActivity) helper. It shows the progress dialog and calls getStatics(). It pulls the article array out of "_embedded", hides the dialog, and starts the activity with ARG_ARTICLES. On error it hides the dialog and shows the error details.

Because the helper lives on HelpActivity, the drawer and the guide fragment's code 7 can share it instead of each copying the network call. Here the change is just a swap to HelpActivity.open(this). That relies on MainActivity being a BaseActivity, which I still need to confirm. A test should check that the articles reach the extras and that the dialog goes away on both the success path and the error path.